Two lookup methods in DatabaseHelper that check whether an entry with a given title exists open a Cursor and never close it, on either the match path or the no-match path. Repeated checks leak cursors and can trigger Android's cursor-leak warnings and resource exhaustion. Both methods should release their cursor every time they return, without changing their true/false results.

Right now each of the two existence checks queries, then either moves to the first row and returns whether column 1 equals the title, or falls through and returns false. Neither path calls cursor.close(). The Cursor stays open until garbage collection, and Android logs that as a leak. Other file-handling code in the project is getting the same cleanup, with FileUtils moving to try-with-resources for its streams and cursor.

Here I plan to compute the comparison into a local, close the cursor, then return it. I also close the cursor before the final return false. That keeps the method shape and result identical. Try-with-resources would work too, but explicit closes are the smallest edit. A caveat: if getString throws, the cursor still leaks. A test should check that both the match and non-match cases return the same values as before.